When a connection pool with a hard maximum is full of idle connections, and none of them matches the incoming request, checkOut never gets a connection. It waits and retries forever, and the stack grows with each retry. I want a full pool whose only free connections are idle but unmatched to still serve the request, without going over its maximum size. Waiting should happen only when every connection is checked out.

In checkOut, count covers both checked-out and idle objects. When count reaches metadata.getMaximumSize() and matching against the idle set has failed, the code logs hardLimitReached, calls wait(3000), and recurses. If the pool is full of idle connections that never match, for example a factory whose matchManagedConnections always returns null, nothing ever gets returned. Each retry sees the same state again, so the caller waits forever and the stack keeps deepening. I could raise the limit or create a connection beyond it, but that breaks the hard maximum.

My plan is to add a branch between the create-under-limit branch and the wait branch. If unlocked is not empty, it takes any idle entry, removes it, decrements count, and calls expire on it. It then creates a new connection, puts it in locked with the current time, and increments count. This keeps count at the limit. The wait path is now reached only when everything is checked out, so both comments need updating. A test should set maximum size to 1 and use a factory whose matching always returns null. It checks out and returns a connection, then checks out again. The second connection should be non-null and different from the first, numTotalObjects should stay 1, and a timeout should catch a hang.